The nav bar fragment no longer compiles against the libraries the app now uses. It still imports the view binding base type and the event subscription annotation from in-house packages instead of AndroidX view binding and greenrobot EventBus. It also trips stricter Kotlin checks: nullable view lookups, a `when` over nav bar events that does not cover every case, and an implicit message-posting call. The fragment should build and behave exactly as before. It must still handle login and join taps, closing the dropdown, opening search, resizing the account icon, and removing the session header on reset.

`NavBarFragment` is generic over a binding type bounded by `ViewBinding?`, and its event handler carries `@Subscribe`. Both currently come from `app.binding` and `app.events`. The rest of the codebase is moving to `androidx.viewbinding.ViewBinding` and `org.greenrobot.eventbus.Subscribe`; sibling files already import the greenrobot annotation. `BaseFragment` is probably bounded by the AndroidX type now, so this class has to switch both imports to line up. If the annotation stays on the old type, EventBus will probably not find the subscriber method at all.

The view wiring in the setup code looks up views by id and chains straight into `setOnClickListener` or `isEnabled`. The logged-out container is assigned to a non-null `View`, so the call needs an explicit type argument and must assert non-null. The login and join buttons, `lnNavBar`, `imgViewSearchIcon` and the dropdown icon inside the logged-in container all need the same treatment. These views are part of the nav bar layout, so I use `!!` and do not add null checks. A missing id then fails loudly instead of silently dropping a tap handler, which is no worse than what would happen today.

`removeSessionHeader` builds a `UiEventMessage` and throws the result away. That only makes sense because constructing it posts the event, and the construction goes through an `invoke` operator on the companion. I spell it as `UiEventMessage.Companion.invoke(...)` so it reads as a deliberate call and resolves without ambiguity. Other files are making the same kind of explicit companion calls.

The `when` over `NavBarUpdate.Event` handles the features-updated, currency-format and reset cases. The comment right after it says every event, including `NAVBAR_UPDATE`, also goes to the base class, so the enum has values this branch does not handle. I add an empty `else` so the `when` is exhaustive and those events simply fall through to the base class as they do now. I would rather not list each remaining constant. New constants should not break this fragment, since the base class handles them anyway.

The icon resize animation's update listener is an inline lambda. It writes `animatedValue` into both `layoutParams.height` and `layoutParams.width` so the icon stays square, then calls `requestLayout`. I move that body into a `@JvmStatic` function on the companion and have the lambda pass along the dropdown view and the animator. This matches how `CategoriesNavBarFragment` and the categories adapter now expose their callbacks. The logic can then be called and tested without driving a real animation, and Java callers can reach it. The lambda captured `userAccountDropdown` as a smart-cast non-null value, so passing it as a plain `View` parameter changes nothing. The `ofInt` range, the end listener and the guard on `valueAnimator` stay as they are.

A test should call the companion resize function with an animator whose animated value is fixed. It should check that height and width both take that value and that a layout pass is requested. Another test should post a reset update and check that a session-header-remove message goes out. An update event the `when` does not cover should cause no error here and still reach the base class. Clicking the login and join buttons should hit the matching provider methods. Tapping the bar or the search icon with the dropdown open should close the dropdown, and tapping search with it closed should show the search fragment.